When a user opens one of the intention pickers (area, post or work status) from the React Native page and leaves the app before the picker's dialog has appeared, the dialog does not come up correctly on return. The delayed show, or the data the picker waits for, lands while the screen is stopped. Returning to the app should always show the picker's dialog, so the user is never left on an empty picker screen.

ChooseWorkStatusActivity posts a Runnable with a fresh Handler() from onCreate, and it fires 500 ms later to read the params "id" and show the dialog. Nothing checks whether the activity is still in a state where a fragment can be committed. If the user backgrounds the app within that window, the Runnable runs after onSaveInstanceState. At that point showing a DialogFragment probably throws or is dropped, so the dialog is lost when the user comes back. The area and post pickers probably have the same gap where their answer arrives late, and they still need a look.

I will keep one handler field. When the Runnable runs and supportFragmentManager.isStateSaved is true, it stores itself as pending and returns. onPostResume clears any pending Runnable and then runs it. I use onPostResume rather than onResume because fragment state is restored and committing is allowed again by then. I prefer deferring to committing with state loss: a state-loss commit could show a dialog that is not restored properly. Keeping the handler also lets onDestroy call removeCallbacksAndMessages(null), so a delayed show cannot reach an activity that is already destroyed.

The test should open each of the three pickers through jumpToVc. It should pause, save state and stop the activity, then let about a second pass so the delay or answer lands while stopped. After restart and resume, it checks that the fragment with that picker's tag has a showing dialog, then tears the activity down.